The lighting page in load settings can crash when it is rebuilt from saved state, for example after the app is killed in the background and the user comes back. Restoring the button assignments fails with a ClassCastException. Even where the restore succeeds, the page treats itself as freshly opened and reruns its first-start setup, which overwrites the restored button labels and other values with the element's defaults. The page should come back exactly as the user left it, without crashing and without losing their unsaved edits.

Today the fragment reads the saved assignments by casting the result of getParcelableArray("Button Assignment Array") straight to ButtonAssignment[]. It does this in two places: in onCreateView's restore branch and in a later restore path further down the file. That cast only works while the Bundle still holds the original array object. Once the Bundle has really been parcelled and read back, as after process death, the framework probably hands back a plain Parcelable[] whose runtime type is not ButtonAssignment[], and the cast throws.

The fix I want is a small private static helper that copies the Parcelable[] into a real ButtonAssignment[] with Arrays.copyOf and the target array class, and passes null through as null so a missing key behaves as before. Both restore sites then call it. I prefer this to switching to a parcelable ArrayList, because that would also change how the value is saved, and the save side still needs a look before touching it. A hand-written loop would work too, but copyOf is shorter and throws ArrayStoreException if a foreign element ever turns up, which is a clear enough failure.

The second problem is isCreated. By the comment in onStart, it becomes true only in onStop, and while it is false onStart calls setButtonLabels and runs the element-based setup further down. After a restore in onCreateView the flag is still false, so that first-start setup runs again over the restored views. Setting isCreated to true at the end of the restore branch, after mElement is read and setButtonLabels has run, makes onStart leave the restored values alone. The onStart comment has to be updated to say the flag is also set when onCreateView restores saved state.

A test should save the fragment's state, write the Bundle to a Parcel and read it back so the array really loses its runtime type, then recreate the page. It should check that nothing throws, that mTempAssignments holds ButtonAssignment instances matching what was saved, and that the ramp rate and load limits survive onStart. A null or absent array should still give null.